CommonStrings has many differently named helpers that do the same few jobs, such as appending an int and setting it on a view, or appending an int and suffix and returning the string. The names make call sites hard to read and easy to misuse. Each kind of operation should have one clear, consistently named helper, and every caller should use it.

In this view, two calls are affected. The gift progress label builds "progress/" and passes total and sendGiftText to setProgressText. The planet rank builds a string from info.rate with appendNumber, but only when the rate is above 0 and at most 100. Elsewhere the same jobs are spread across setTextFrom, appendIntAndSetText, setNumberText, appendCount, appendIntValue, appendErrorCode and similar names. Each probably just appends an int, with or without a suffix, then sets it on a TextView or returns the string. I am folding them onto shared names: appendIntToView for builder, int and view, appendIntStrReturn for builder, int and suffix returning a String, and appendIntStrView for the form that sets a view. This is the renaming the callers already point toward.

I am not changing behaviour. The rank range check stays, and so does the "100+" default. Before I retire the old CommonStrings methods, I still need to check that each one has the same body as its replacement, and I need to update every caller across the project. A small test should pin down the output: progress 3 with total 10 should give "3/10", and a rate of 42 should give "42".